The view-binding code in several classes looks up its child views with ids from R.ViewIds instead of R.id. Affected are the generated underscore classes, the one that fills MyResultsView's counters and shimmer containers, and the annotation on MyResultsView's textViews list. The standard Android resource ids live in R.id, so these lookups do not match the rest of the project's resource handling. All the affected binding code should resolve its views through R.id. The same fields should still be populated, and a view whose id is missing from the layout should still leave its field null.

Right now onViewChanged in this class assigns twelve fields by calling hasViews.internalFindViewById with constants from R.ViewIds. The fields are the six counter TextViews, studentGroupMembersShimmerContainer, studentGroupMembersContainer, root, content, shimmerLayout and myResultTitle. The comment above the method says a missing id leaves its field null, and that follows from internalFindViewById returning null. The problem is where the ids come from. I expect Android's layout resource ids to be in R.id, so R.ViewIds is out of step with that. The other binding classes use the same odd holder, which suggests it is probably an intermediate that should not be referenced any more.

The fix is to point every lookup at R.id with the same member names. The casts and the assignment order stay as they are, so each field receives the same kind of view as before. I am not going to keep R.ViewIds as an alias or add a second mapping layer. That would leave two sources of truth for the same ids, and the point is to have one.

This cannot be done in one class alone. The same R.ViewIds pattern appears in LessonCatalogueCategoryItem_, EvaluationRatingFragment_, LeagueSelfUserView_ and SimpleTextView_. It also appears in the @ViewsById annotation on MyResultsView's textViews list, which names the six counter ids in a fixed order. All of them have to move together, or the references will be inconsistent. Before I finish, I need to search the project for any remaining R.ViewIds use. If nothing references that holder afterwards, it can probably be dropped, but that needs a check first.

For edge cases, the names in R.id must match the old R.ViewIds names exactly, for example allAtOnceLargestCounterView and myResultTitle. Otherwise compilation fails, or worse, a lookup silently returns null. Null-on-missing behaviour must be kept, because the surrounding comments promise it. A test should inflate each affected layout and check that every field is non-null where the layout has the id. It should also check that the counter list in MyResultsView keeps the declared order and leaves out ids the layout does not contain.